The activation result of RouterPairing is named ActivationInfo, yet what it carries is the router's certificate, pairing key and UUID, which describe the router, not an activation. The tag is built through IntentFactory for no reason. Callers should get a result type that says plainly it is router information, and the tag should be a plain class name.

Today RouterPairing builds its tag with IntentFactory.forClass(RouterPairing::class.java).simpleName(). That is a needless detour when RouterPairing::class.java.simpleName gives the same name directly, so I'm dropping the dependency on IntentFactory. activate returns ActivationInfo, which holds routerCert, pairingKey and routerUuid. The facade, PairingServiceImpl, now builds RouterPairing.RouterInfo and caches it for checkPaired, so the public type has to be named RouterInfo to match. I'm renaming it rather than keeping a typealias, because the old name misdescribes the data. The fields stay as they are. routerUuid comes from the new router_ccr_uuid field on PairingKey.

Every caller that names ActivationInfo breaks at compile time and still needs a look. Kotlin destructuring and property access keep working. A test should check that activate returns a RouterInfo carrying the cert, the key and the UUID from the pairing response. It should also check that isPaired becomes true once activate succeeds, and that tag equals "RouterPairing".